The MCI bill presenter no longer fits the shared presenter layer. It calls methods by names that the base presenter, the MCI view and presenter contracts, the data manager, the settings and the response models do not use, so the screen cannot build. The Irancell, payment and bill presenters are being brought onto the same shared names at the same time. I want the MCI presenter to match the project's actual names everywhere, so it builds and its inquiry, payment, credit, gateway and resume flows keep working. The screen's visible behaviour should not otherwise change.

Right now MciBillPresenter is written against an older set of names. It overrides attachView, reaches the view through getView(), checks connectivity with isNetworkAvailable(), and gates every payment path on getDataManager().isLoggedIn(). On the view it calls showBillSheet, showPaymentResult, showPaymentSuccess/showPaymentFailure and openPaymentGateway. Its public methods include payBill, payWithCredit, payInApp and completePayment. It also reads isCreditEnabled() from settings, isPaid() from payment details and getAuthority() from the auth data. The sibling presenters that are changing with it use onAttach, getMvpView(), isNetworkConnected(), isServerMode() and getSucceeded(). So the shared base and contracts probably speak that vocabulary now, and this file is just out of step.

The cause is naming drift, not broken logic. I will keep the structure of every flow as it is: the same subscribeOn/observeOn pairing, the same handleApiError calls with true or false, the same isViewAttached guards in the credit, resume, gateway and verify callbacks, and the same api_default_error fallback. I could add adapter methods in BasePresenter that keep the old names alive. That would leave two names for one thing, and the other presenters are already moving to the new names, so I will rename in place. The presenter's own methods become requestPayment, payBillWithCredit, requestInAppPayment and verifyPayment, and the view calls become showBillInfo, showPaymentSuccess, showTransactionSuccess, showTransactionFailed and startInAppPayment. The MCI presenter and view interfaces have to match these names, and so do the fragment that calls the presenter and implements the view. I still need to check those files.

Some renames change which value is read, so they need a closer look. The flag passed to showPaymentOptions becomes getSettings().isNotificationsEnabled(), and I will reword the comment to call it the in-app browser flag. It is unclear why that setting drives this flag, so I will check what the view does with it. The gateway validation now sends authResponse.getData().getToken() instead of getAuthority(). I will check that the token field really holds what validateParsianPayment expects, and update the javadoc that mentions the authority. The paid check becomes isPayed(), which I take to be the model's real accessor name.

The edge cases are the ones already noted in the comments, and I will keep them as they are. In inquireBill and requestPayment, hideLoading runs in onNext and again in onComplete. The credit path shows nothing when the body is null or not succeeded. The credit error branch indexes errorMessages[0] and [1] from handleApiError(response, false). verifyPayment calls get(0) without checking for an empty list, while resumePayment checks size() > 0 first. inquireBill and requestPayment have no isViewAttached guard. These are outside the scope of a rename.

Beyond the interfaces and the fragment, I should search for anything else that calls payBill, payWithCredit, payInApp or completePayment on this presenter. The data manager methods it uses (getBillInquiry, payWithCredit, getTransaction, initParsianPayment, validateParsianPayment) keep their names here. The Irancell presenter now calls getBillInquiry too, so that method on DataManager must accept both call sites.

A presenter test with a mocked DataManager and view and trampoline schedulers should pin down a few things. When isServerMode() is false, every payment method calls showLoginRequired and makes no request. A successful inquiry reaches showBillInfo with the raw bill and payment numbers. A succeeded payment response reaches showPaymentOptions with the value of isNotificationsEnabled(). verifyPayment passes the auth token to validateParsianPayment. isPayed() chooses between showTransactionSuccess and showTransactionFailed. A thrown error shows showNetworkError or showError depending on isNetworkConnected().